Resource lookups in the toast helper, and in the activities around it, go through a hand-kept AppResources class with nested groups such as Layout, Id, AppConfig, Xml and StringArrays. They do not use the R class that the Android build generates. Every new layout, id or string then needs a matching entry in that class, and the names differ from the usual Android ones. We want these lookups to point straight at the generated resource references, with no change in behaviour.

Right now showOkToast, showErrorToast and showInfoToast each inflate a layout from AppResources.Layout (toast_ok, toast_error, toast_info) with no parent. Each then finds the button through AppResources.Id.button, sets the message text on it and hands the view to a new Toast. The layouts and the button id are the ones the resource files already declare, so AppResources only stands between the code and the generated constants. The plan is to import com.altatro.recite.R and use R.layout and R.id directly. I don't want to keep AppResources as a forwarding layer, because every resource would then still be listed twice.

AppResources.AppConfig maps to R.string and AppResources.StringArrays maps to R.array. The same swap is needed in AboutActivity, SetAlarm, AlarmEditActivity and the other classes that import AppResources. Once none are left I need to check whether AppResources can be deleted. The main risk is a name in AppResources that does not match the resource name in XML, which would break the build. Compiling catches that, and I should confirm each toast layout still declares a Button with id button. There is little to test beyond that: the project should compile, and each toast type should still inflate and show its message on the button.